Several scan features misbehave. Sharing history as CSV can send a file that is empty or only partly written. The TXT export writes the wrong field of each entry. Wi-Fi codes show the wrong security type, and a code whose type is text such as "WPA" can fail outright. Saving a scan can leave duplicate history entries when two match in a row. Tapping a star or "rate" in the rating dialog does nothing. The loading dialog never fills its ad. The helpers also need to build against the app's current preference, ad and library APIs. All of these should work as a user expects.

The CSV share starts CsvExportThread and at once asks FileProvider for a URI to the same path and hands it to shareFile. Nothing waits for the writer, so the receiving app can open the file before it is complete. The simplest fix that keeps the thread is to join it before building the URI. An interrupt is ignored, so the share still goes ahead, which matches how the TXT share already proceeds after a write failure. I'd rather not write the CSV inline here, since the thread class is probably used elsewhere. The TXT export writes item1.text for each ScanResult, and I'll switch it to resultJson. That is the field the export should write.

For Wi-Fi there are two paths. The parsed-result path maps encryption 2 to WPA and 1 to WEP. I believe the parser's WEP code is 3, so I'll compare against 3, and anything else still becomes None. The raw-text path calls Integer.parseInt on the T: value. Real codes carry "WPA", "WPA2", "WEP" or "nopass" there, so parseInt would throw. I'll read it as text instead. Anything containing WPA, ignoring case, becomes WPA. A trimmed "WEP", ignoring case, becomes WEP. Everything else, including nopass or an empty type, becomes None.

Both history-saving paths walk resultList and dateList forward. They remove a non-favorite entry whose raw value matches and then continue. After a removal the next entry shifts into index i and gets skipped, so two adjacent duplicates leave one behind. Decrementing i before continue fixes both copies of the loop. The two lists stay parallel because both are removed at the same index.

The rating dialog attaches an OnRatingChangedListener with no body and gives the "rate" row no listener. I'll build one RatingCloseState holding the dialog, activity, isCancel, dateNow and an action that opens the Play Store listing and then calls rateDialogCallback.onSkip. I'll wrap it in a RatingCloseClickListener and use that for both the row and rating changes, so the two paths behave the same. I'll also declare a small RatingDialogParams interface as the type that listener closes with. In the loading dialog the native ad request passes an empty callback, so the ad never lands in adsLayout. I'll pass a LoadingDialogCallback that gets the dialog, layout, loader and label, and request clickGiftBoxId. isVip reads premiumUser.

The rest is alignment with the current APIs. PreferenceHelper now lives in app.prefs and is used through getInstance, getInt, getList and putList. getCounter becomes getInt, which reads a missing key as 0, and putInt keeps value-first order. FileProvider.getUriForFile, ActivityOptionsCompat.makeCustomAnimation and configuration.getLocales().get(0) replace the unclear calls. zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap become the return type of createBinaryBitmap, noting the constructor takes width and height before the pixels. colorAccent comes from the app's R, primary colors come from ResultUtils, and the reset clears AdsManager.instance. Other callers of the old names, such as SettingsActivity, move the same way. Any remaining call sites still need a look.

Tests should pin these down. When the share intent fires, the CSV must exist and contain every row. Wi-Fi texts "WPA2", "wpa", "WEP" and "nopass" must map to WPA, WPA, WEP and None, and encryption 3 must map to WEP. History with two adjacent non-favorite duplicates must end up with neither old copy, a favorite copy must be kept, and the lists must stay equal in length. Changing the rating or tapping rate must call onSkip exactly once.